When arranging a shipment enterprise for an order waiting to be picked, the warehouse/carrier pairing check uses the order's logical warehouse, not the warehouse that actually ships. When the two differ, valid carriers are rejected or wrong ones are accepted. The check should use the delivery warehouse.

Right now the guard passes omsOrderGuard.checkWarehouseCodeAndShippRela a warehouse code from Optional.ofNullable(logicalWarehouseCode).orElse(deliveryLogicalWarehouseCode). So the delivery logical warehouse is only used when the logical warehouse code is null. For any order that has both codes set, and they differ, the shipment enterprise is checked against the wrong warehouse. The pairing that matters is between the carrier and the warehouse the goods leave from, so the fallback order is backwards for this guard.

I want the guard to use the delivery logical warehouse code that is already resolved as deliverLogicalWarehouseCode. That keeps it consistent with how the rest of this configuration picks the shipping warehouse, and it avoids a second, different rule inside the lambda. I still need to confirm that this variable is in scope and effectively final where the lambda captures it. I also need to check what it holds when no delivery code is set, since the old fallback hid that case. A test should use an order whose logical and delivery codes differ. It should assert that the guard accepts a carrier tied only to the delivery warehouse and rejects one tied only to the logical warehouse.